The location code logs longitude, latitude and altitude as a colon-separated line, and it needs those doubles shown with exactly two decimals so the log stays short and readable. KMString has no helper for this yet. Callers should get something like "113.50" from 113.5.

KMString already covers MD5 cache keys, time stamps, tolerant number parsing and truncation for logs. It has nothing that turns a double into a fixed two-decimal string. The location logging wants to call KMString.formatDouble2 on each coordinate and on the altitude, so I need to add a public static method with that name. I will also widen the class Javadoc so it no longer describes the class as purely an HTTP-cache helper.

I plan to use DecimalFormat with the pattern "0.00". It always prints two decimals and keeps a leading zero, and it adds no grouping separators. I will build a new instance on every call instead of sharing a static one, because DecimalFormat is not thread-safe and location callbacks may run on other threads. String.format("%.2f") would work too, but it is heavier for a hot logging path.

There are some edge cases to keep in mind. DecimalFormat rounds half-even by default, and it uses the default locale's decimal symbol, so the output could probably show a comma on some devices. That is acceptable for log text, but a test should pin these down:
- 113.5 gives "113.50", with the JVM locale fixed.
- Negative longitudes such as -0.5 give "-0.50".
- 0 gives "0.00".
- Rounding at the third decimal.